The home toolbar's content variants still depend on the old typography extension helper, the old app-name string holder and the old toolbar icon content. The rest of the toolbar code is moving to one shared theme and brand-text source, so these references are now out of step with it. They also read theme colours and text styles through opaque single-letter slots, which makes it hard to tell which style or colour each element uses. I want every variant to use the shared theme, the shared brand title and the shared icon content, with each style and colour named, and the look unchanged.

In `HomeToolbarContent`, `variant` picks which toolbar body to compose. The "Skip" label takes its style from `(composer.consume(k0_2.a) as p0_2).n` and its colour from `f0.i_2.a`. The "Brightwave" title uses slot `h`. The two branches that draw the logo image next to the app name use `AppStrings.AppName`, with a style from `TypographyExtensions.appTypography(...).toolbarTitle`. The icon-button branch tints its indication with `u_2.b(0.08f, ...q)` and passes `ToolbarIconContent.iconButtonContent` as content. Each of these reads theme values through a slot name that says nothing about what it is.

The companion files show the direction. `HeaderIconButton` now gets its style from `AppTheme.typography(...).toolbarTitle` and its text from `BrandText.title`. `IssueTypeLabel` uses `getBodyMedium()` and a named `onSurface` accessor. `HomeToolbarTitleContent` takes its content from `IconComposables`. That leaves this file on helpers the rest of the toolbar has dropped, and some of them are probably removed or renamed elsewhere. So this is mainly a reference migration, and it is also the right moment to replace each opaque slot with its named equivalent.

I swap the import from `TypographyExtensions` to `apptheme.AppTheme` and call `AppTheme.typography(...)` with the same two arguments, still taking `.toolbarTitle`. That field name carries over, and `HeaderIconButton` now reads it as well. `AppStrings.AppName` becomes `BrandText.title` in both logo branches. I should check that `BrandText` resolves from this file's package, because the line uses it without a qualifier and the header-button file imports it from `app.ui5`. The icon content becomes `IconComposables.tintedIconContent`. I keep the tinted variant rather than `iconOnlyContent`, which the title-content file uses, because this button applies an onSurface-based indication.

For the slots, I map `n` to `labelMedium`, `h` to `titleMedium`, `a` to `primary` and `q` to `onSurface`. These are my reading of what each slot is, and I need to confirm each one against the typography and colour-scheme definitions before I rely on them, since a wrong guess would silently restyle the toolbar. The colour parameters of `f0_2.b` and `u_2.b` take a packed `long`, while the named colour properties are `Color` values. I pass `.value.toLong()`, which keeps the bits of the unsigned packed value. I could use a helper like `f0.ColorSchemeColors.onSurface(...)`, as `IssueTypeLabel` does, but that file is Java. In Kotlin the property access is direct, and I would rather not add a dependency on a Java bridge here.

I leave the call arguments themselves alone: the default masks (55290, 55294, 120830), the `$changed` values, the `0L` placeholders, `maxLines` 1, overflow 2 and the `D0.N_2.c(452984831)` colour. Only the sources of style, colour, text and content change, so skipping and recomposition behave exactly as before. The `composer.consume` calls stay in the same places, so no composition-local reads move.

A test should render each `variant` and pin down four things. The "Skip" text uses the label-medium style coloured with the primary colour. "Brightwave" uses title-medium. Both logo branches show the brand title in the toolbar-title style. The icon button's indication is onSurface at 0.08 alpha, with the tinted icon content. A screenshot comparison taken before and after would catch any mismatch in the slot mapping. I also need to compile the dependent files together, because the old helpers are probably gone.